The leave-message fragment is driven through a different method name in every detail screen: setMessageCount, setCommentCount, bindTarget, setTarget, setSource, setCommentTarget, loadComments, loadMoreMessages and so on. Every screen should call the fragment through one shared, consistent set of operations so the screens are easier to maintain and compare.

In the client screen, once the client info arrives, I set the fragment's count with setMessageCount. It uses 0 when getCommentCount() is null and getComment() otherwise. Then I bind the list with bindTarget(clientInfo.getId(), "10"). The other detail screens do exactly the same two steps, but most call them by other names. So the fragment probably still carries several aliases for the same behaviour. I am settling on updateCount for the count and requestMessages(id, type) for the first load. Paging goes through loadMessages(id, type, true). I rename the call sites and do not add adapters, because adapters would keep the aliases alive.

The client logic itself stays the same. The null check is unchanged, the id still comes from the response and not from clientId in the intent, and the type is still "10". If this screen has an onScrollBottom, I still need to check which method it calls and whether it uses the same "10". The fragment needs to expose the unified methods, and its old names can go once nothing calls them. A test should confirm that a null count shows 0 and that the first request uses the response id with "10".